The class used as the mixer's Low Cut stage is named `Compressor`, with a `compress` method and state fields called `envelope` and `currentGain`. In fact it is a 200 Hz high-pass filter. These names mislead anyone reading or tuning the audio chain, so the class, method and fields should be named for what they do.

The class holds a BiquadFilter and calls `highPass` at a fixed 200 Hz cutoff. Its Javadoc already calls `envelope` and `currentGain` the first and second filter states (z1 and z2). No compression happens: nothing tracks an envelope and no gain is applied. I am renaming the class to `LowCutFilter`, the method to `filter`, and the fields to `z1` and `z2`. I considered adding a separate filter class and leaving `Compressor` in place, but that would keep the wrong name around, so a plain rename is cleaner. Behaviour must not change, and the state must still be copied into the stage and back on every call.

Every caller has to follow the rename. In this file the import alias `InputStage` now points at `LowCutFilter` and the call becomes `inputStage.filter(pcm)`, still gated on `autoGain`. The same rename applies in AudioRecordTask, in UsrpClient (including its reset of the two state fields), and in AudioDspTest. The existing tests should still pass unchanged against the new name: 50 Hz cut by 20 dB or more, 1 kHz within 0.5 dB of unity, and DC removed.